In the farm stay list adapter, getView holds the current entry in a local variable misspelled "prodect". The name is a typo and also suggests a product rather than a farm stay, which confuses anyone reading the code. Rename it to something accurate. How the list looks and behaves must stay exactly the same.

Inside getView, FarmStayAdapter reads the entry with arrayList.get(position) and stores it in a final local named prodect. It then reads getTitle and getDesc into the holder's text views and appends getCover to the fixed host for BitmapDispalyHelper.displayImageFromIntent. The name is only a misspelling of "product". It has no effect on behaviour. I plan to rename it to farmStay so it matches FarmStayModel and the adapter's name. Because the variable is local to getView, only its three uses in that method need to change: the title, the description and the cover URL. Nothing outside the method refers to it.

The helper class name BitmapDispalyHelper has a similar misspelling, but fixing it would mean renaming a class used by other files. I am leaving it out so this stays a single-file cleanup. The ViewHolder setup, the empty checkInfo listener and the URL building all stay as they are. No new test is needed. Building the project and seeing a list still show the same titles, descriptions and images is enough to confirm the rename changed nothing.